When the update dialog is already open and receives a new update intent, it keeps showing the old update info instead of the newly delivered one. Also, closing the dialog can leave the service bound when the service reference was never set. Both should behave correctly.

Right now readIntent gets the is_initiative flag from the intent it is given, but it reads tag_update_info from getIntent(). In onNewIntent, getIntent() still returns the original launch intent, because nothing calls setIntent. So a second update delivered to the running dialog updates isInitiative but keeps the stale updateInfo. I'll read both extras from the parameter. I prefer that over calling setIntent, because it keeps readIntent self-contained. After reading, the screen also has to be redrawn, so onNewIntent calls refreshUpdateState(). I still need to check that this method rebuilds everything that depends on updateInfo and isInitiative.

In onDestroy, unbindService only runs inside the updateService null check. If the connection callback never fires, the binding leaks. I'll keep stopDownload under the null check and call unbindService every time. Probably bindService always runs in onCreate, but I should confirm that, or the unconditional unbind throws IllegalArgumentException. A test should send a second intent carrying different UpdateInfo and check that the dialog shows it. It should also destroy the dialog before the service connects and check that no binding leaks and nothing crashes.